After background work finishes (recordings load, search, channel refresh, DRM grant, cast loading and similar), the code that updates presenter state and views runs on the default background dispatcher, not the main thread. UI must only be touched on the main thread. Otherwise it can crash or misbehave. These post-work steps should run on the main thread.

In MyRecordingsPresenter the network call runs on the IO dispatcher. Then the success path (clearing and refilling recordings, updating the view and action buttons), the catch path (logger.showError) and the finally block (parentPresenter.setFullscreen(false)) all switch via withContext to coroutineContextProvider.getDefaultDispatcher(). The comments already say these parts run "only after switching back", but the default dispatcher is a background pool, so the list and views are mutated off the main thread. The fix is to use getMainDispatcher() in all three places. I keep the structure as it is, so clear-before-fill and the finally-based fullscreen reset stay the same.

The same mistake appears wherever a presenter hops back after IO work: search, the player presenter, cast helpers, program loading, redirect handling, channel refresh and DRM granting. I switch each of those to the main dispatcher too and fix comments that name the default dispatcher. Tests should inject a provider whose main dispatcher is distinct and check that view updates, error reporting and the fullscreen reset all run on it, both on success and on failure.